The debug screen has three rough edges. After the activity is stopped and comes back to the foreground, the Google API client stays disconnected, so the listeners it normally sets up are never restored. The "delete stickers" action clears the sticker table but can leave stray files behind in the app's stickers folder. And the "delete friend request" button crashes the screen when the id field is empty or not a number. I want the client working again after resume, the stickers folder emptied along with the table, and bad ids ignored quietly instead of crashing.

Today onStop disconnects mGoogleApiClient, but the resume path only recreates compositeSubscription when it is null and never reconnects. Because the listeners are added in onConnected, they stay gone after a stop/start cycle. The fix is to call mGoogleApiClient.connect() right after the subscription setup in that method, so onConnected runs again and adds the listeners back. I still need to check that onConnected does not stack duplicate listeners if it fires more than once. Connecting a second time on an already-connecting client should probably be harmless, but that is worth a quick look too.

In the sticker deletion flow, active stickers of the "wearable", "seasonal", "general" and "emojis" categories are scanned for files under filesDir/stickers/<id>. Files not tied to one of those rows are never touched. I'll make onCompleted list the stickers directory and delete each entry before the content resolver wipes the rows with "1=1". The list can be null if the directory is missing, so I guard against that. File.delete does not remove non-empty subdirectories, so a nested leftover may survive. That's acceptable for a debug tool, but I should keep the comment accurate. Doing the cleanup in onCompleted, not in onError, keeps the existing rule that an error leaves the database untouched. That rule now covers the files as well as the database.

For friend requests, Long.valueOf on empty or non-numeric text throws NumberFormatException on the click thread before any request starts. Wrapping the whole Rx chain in a try block would be broader than needed. Parsing into a local with Long.parseLong inside a try, logging at debug level and returning early is narrower. It also avoids boxing the value.

Tests should cover three things. First, a stop/start cycle reconnects the client and the listeners fire again. Second, a successful delete leaves the stickers directory empty, while an error leaves both files and rows intact. Third, empty or alphabetic input to the friend-request button starts no request and does not crash.